The log detail screen has redundant casts. The thumbs-click handler casts a value that is already a `View` back to `View`, and the like-users loop casts `thumbs` to `List<PraiseUser>` before deduplicating it. These add noise and IDE warnings. They should go, with no change in behaviour.

In `onThumbUsers`, the parameter `view` is already typed as `View`, yet each `getTag` call wraps it in `((View) view)`. Further down, `thumbs` goes through `ListUtils.unique((List<PraiseUser>) thumbs)` and is then iterated as `PraiseUser` elements. That suggests `thumbs` is probably already declared as a list of `PraiseUser`, which would make that cast redundant too. I'll confirm the declared type before dropping it. If it is a raw or wider type, removing the cast could change which overload is chosen or bring back an unchecked warning.

This is a cleanup only. The casts on the results of `getTag` to `AeduResponse` and `PraisePost` stay, because `getTag` returns `Object`. Nothing at runtime should change: the same tags are read, and the same deduplicated list feeds the loop that fills `users` and the first `max` names. A compile is the main check. Opening the thumbs user list and confirming the like names still render would be enough as a quick sanity test.